The purchase tests for the subscription detail TV screen check too little. After an unpaid purchase they only assert that the row is "not in progress", which also passes if the spinner hides but the row stays disabled, or the option detail stays invisible. After a paid purchase they never check that the row comes back at all. I want both tests to pin the row's exact state: spinner, option detail and enabled flag, during the purchase and after it ends. The tests must also build store products the way `StoreProduct` is constructed now, with just the price text.

Today the test has a helper, `inProgress()`, that is true only when three things hold together: the `progressBar` is VISIBLE, the `layoutOptionDetail` is INVISIBLE, and the row is not enabled. `assertTrue(inProgress())` is a fair check for the busy state. `assertFalse(inProgress())` in the unpaid test is weak, though. It passes as soon as any one of the three conditions fails. A row left disabled with its detail hidden, but with the spinner gone, would count as "back". The paid test is weaker still. It checks the busy state right after the click, then calls `settle()` and moves straight on to the alert, so it never checks that the row recovers.

I want each assertion to state all three values. So I will gather them into a small list, `progress()`, and compare it with two expected lists: `inProgress` (VISIBLE, INVISIBLE, false) and `back` (GONE, VISIBLE, true). `assertEquals` on lists also prints every value when it fails, so I see which part of the row is wrong. A boolean only says "false". The `back` state uses GONE for the spinner, not INVISIBLE. That is the stricter claim, and I want it stated on purpose. I should check that the fragment really sets GONE when it restores the row.

In the paid test, the state right after `performClick()` depends on the purchase path in `PLYPurchaseFragment`. It calls `yield()` after moving to `State.ValidatePurchase`, so the row should still show progress at that moment. I will add a short comment there saying why the yield exists. After `settle()`, the coroutine finishes and the row must read `back` before the thank-you alert is checked. With `assertTrue` no longer used, its import goes.

Other things change at the same time. `StoreProduct` now takes only the price text, so the `plan` helper here and the plans in `ShowTvScreen` build it with one argument. `DistributionType` is trimmed to RENEWING_SUBSCRIPTION and NON_CONSUMABLE, which the helper's default type still matches. The two purchase tests should pin down the busy state during a paid purchase and the fully restored row after both the paid and the unpaid outcome.